The statistics interface for unit procedures is being narrowed, so it will no longer declare the aggregate counters, bookmark flag, process order item and runtime unit procedure accessors. The implementing class must still compile, and code that uses the concrete class must keep working.

UnitProcedureStatistics currently marks getProcessOrderItem, getOpen, getInvestigation, getClosed, hasNotClosedQualityExceptions, hasBookmark and getRtUnitProcedure with @Override, because IUnitProcedureStatistics declares them. Once those declarations leave the interface, each annotation becomes a compile error: the method no longer overrides anything. This is the same cleanup the related views, graph builders and version tree classes need, where base types are losing methods too. I could delete the methods, but callers may probably still use them through the concrete type, so I keep them public with unchanged bodies and drop only the annotations. getOpen still sums quality and performance counts, and hasNotClosedQualityExceptions still looks only at open and in-investigation quality counts.

Other code that calls these methods through an IUnitProcedureStatistics reference still needs a look. It must either switch to the concrete type or stop using them. Methods further up, such as the qualityRelevant getter, stay as they are. A test should confirm that the module compiles and that the counters return the same sums as before.